Booking an order still sends the patient and order requests over plain http, while other calls are expected to use https. On the order list screen, tapping one tab while another tab is still loading can leave the list showing the wrong tab's orders, so someone checking their confirmed orders may see new ones instead. The screen also seems to leave its close-room broadcast receiver registered after it is destroyed. I want the patient and order calls to go over https, each tab to list only its own orders, and the receiver to be released along with the screen.

In the order list activity, tapping a tab probably starts a query and then fills the list when the answer arrives, with nothing tying that answer to the tab that asked for it. If the user taps "new" and then "confirmed" before the first answer returns, the earlier answer can land last and overwrite the confirmed list, or the rows can get mixed. I plan to have the screen ignore any answer that does not belong to the tab currently selected, either by cancelling the old query or by tagging each request with its tab. Disabling the tabs while a load runs would also avoid the race, but it makes the screen feel stuck, so I prefer dropping stale answers. The activity also registers a receiver for cn.lorlelia.lorlelia.ACTION_CLOSE_ROOM_COMPLETE and probably never unregisters it. That needs a matching unregister in onDestroy. Separately, the patient and order endpoints are still built with an http base address, and that needs a look in the task or URL code.

For the test, I create two orders for the logged-in user and confirm the first with ClinicServer.confirmOrder. I build the activity through Robolectric's ActivityController rather than the usual open helper, because the test has to call destroy itself. It taps newOrder and then confirmedOrder straight away, waits for the list to load, and expects exactly one row whose status reads 已确认. After destroy, the application shadow should hold no receivers for the close-room intent.

In booksOrder, I add a check that neither /api/user/patient/ nor /api/order went over http, using ClinicServer.overHttp, the same way the start-up test checks the login call. The comment on booksOrder should mention https as well.